The mine tab of a logged-in user shows who they are, how many cars they have favourited according to the server, and the server's tools. It does not show the car the user valued on the valuation page. Once a user has uploaded their own car, the mine tab should show that car's name along with the valuation the server gives it, written as "估值" followed by a price in 万. That way users can see what their car is worth without redoing the valuation.

At present the test for job 36 favourites one car through TaoService.doCollect. It then opens HomeActivity on the "tab_mine" tab and checks three things: the favourite count reads "1", the masked phone number appears in tv_login, and the tool list ("迁入标准") loads. Nothing uploaded as the user's own car reaches the mine tab. So even after the valuation page has sent uploadMyCarInfo, the tab has nothing to show for it. I still need to check whether the tab's layout already has a my-car section, and what the server returns for the user's car and its valuation.

To set up the data, I'll call TaoRemoteDataSource.getInstance().uploadMyCarInfo with the same fields the valuation page sends: uploadType 2, masterBrandId, serialId, carId, mileage, areaCityId and licenseDate. Using the data source the app itself uses, and not a hand-built state, keeps the test close to what a user does. The mine tab should then fetch the user's car and fill tv_my_car_name with the car name, which for carId 1001 under serial 101 is probably "朗逸". It should also show a valuation label. Fetching this alongside the existing favourite count and tools seems natural. The edge cases matter: a user with no uploaded car, or a failed valuation request, should leave the section hidden or blank and not crash the tab.

The test should pin down the car name exactly. The price should be checked by format only, so it must match "估值", digits, a decimal point, exactly two decimals, then "万". The server's number may change, but the formatting to two decimals should not. I'll run these checks after waiting for the tools to load, so the asynchronous my-car request has probably finished by then. If that turns out to be flaky, I may need a dedicated wait.